In the paid-items list, the post price label sometimes stays hidden on rows that should show it. This happens after scrolling, when a row is reused from an item that had no post price. Each row should show the label exactly when its own item has a post price.

In the bind code of PaidDetailAdapter, lblPostPrice is set to View.GONE when dataSet.itemType is 0 or dataSet.postPrice is 0. Nothing ever sets it back. The comment already admits that a recycled holder keeps that GONE, and that is the bug. If a view holder first binds an item with no post price and is then reused for an item that has one, the label stays hidden. The fix is an else branch that sets View.VISIBLE, so both cases are written on every bind. I also update the comment.

I keep this block after the lblRefundPrice lines, because the comment says the ordering is deliberate. I also keep the explicit if/else rather than switching to the visibility(...) helper used for the refund label. That helper probably does the same thing, but I haven't checked how it maps false, so I'd want to confirm it before relying on it. A test should bind a holder with postPrice 0 and then rebind it with a nonzero postPrice and itemType not 0. It should assert that the label is visible after the second bind and hidden after the first.